The pay test handler's two protostuff requests, the demo order request and the pay result request, no longer fit the current network layer. They build their bodies with typed ProtoBody instances and send through a NetworkManager entry point that no longer matches requests of their kind. They need to build and send the way the rest of the app now does, so the pay test page keeps reaching the server and delivering results to its listeners.

Today both inner request classes in PayTestHandler hand themselves to NetworkManager.getInstance().sendRequest(this, listener). Their bodies are anonymous ProtoBody subclasses that carry a type argument: DemoOrderRequestDTO for the order, String for the empty pay-result body. Both override getContentType to return protostuff with UTF-8. Requests elsewhere, such as FightRelationRequest and FighterAddFriendRequest, are moving from sendBaseRequest to sendRequest. So the split between the two NetworkManager methods seems to be changing, and these base-style requests probably belong on sendBaseRequest now. ProtoBody also looks to be used without a type parameter now, so the typed forms have to go.

I'll keep each request's shape as it is: the Accept header, setResult(result) on the order request, setClazz(PayResultRsp.class) and the super(1, url) call on the result request, and the getContentType overrides. I'll only drop the type arguments and switch both execute methods to sendBaseRequest. It still needs a check that sendBaseRequest accepts these listener types, RequestListener<Response<DemoOrderResultDTO>> and RequestListener<PayResultRsp>. A test should confirm that both requests go out with the protostuff content type and that each listener gets its parsed result.